The purchase click handler imports `kotlin.jvm.internal.Intrinsics` only to null-check the product details, their offer list and the billing client before starting the subscription flow. That ties a plain Java class to a Kotlin internal API. The handler should use the project's existing null-check helper instead, so the file stops depending on Kotlin internals while the subscribe button behaves the same.

In the subscription branch of `PurchaseClickListener`, once `purchaseState` is known to be non-null, the handler asserts three values with `Intrinsics.checkNotNull`. The first is the `ProductDetails` copied from `purchaseState`. The second is the list from `getSubscriptionOfferDetails()`, whose first entry supplies the offer token. The third is the static `BillingHelper.billingClient`, used to call `launchBillingFlow`. Those three calls are the only reason the Kotlin import is there. `Intrinsics` lives in an internal package, so relying on it from Java is fragile. The project already has a helper for the same purpose, `V5.h_2.b`, and I will use that at all three sites. Its name is unclear, so I still need to check that it exists with an `Object` parameter and that it throws on null, just as `checkNotNull` does. Otherwise a null billing client would get past the check and fail later, in a less obvious place.

I am choosing this over adding `Objects.requireNonNull` or inline null checks. Reusing the helper keeps these assertions consistent with the rest of the code and needs no other file to change. Nothing else in the handler changes: the analytics events, the `Collections.singletonList` params and the else branch stay as they are. Once the calls are swapped, the Kotlin import goes. A test should cover two cases. With the product details, offers and client all present, the billing flow launches using the first offer's token. With a null billing client, a clear exception is thrown before `launchBillingFlow` is reached.